Some callers reach getAirportsByCode in its compiled form: they pass the three codes, a bitmask of the arguments to leave at their defaults, and their own continuation. The companion of FlightTrackerApi has no entry point for that call, so such callers cannot look airports up with some codes omitted. They need one that treats masked codes as absent.

The FlightTrackerApi companion currently exposes only the shared client, through trailService(). It has nothing for callers that hold the default-argument form of getAirportsByCode: an api instance, iataCode, icaoCode and countryCode, a continuation, and a mask in which bit 1 stands for iataCode, 2 for icaoCode and 4 for countryCode. I plan a plain function in the companion that takes exactly those values. A set bit swaps that argument for null; otherwise the given value is passed through. The call runs through callSuspending with the caller's continuation, so it becomes part of the caller's coroutine and can return COROUTINE_SUSPENDED. I'd rather do this than start a new coroutine, which would break the caller's suspension chain.

I'm assuming null is the default for all three parameters. That needs checking against the declaration of getAirportsByCode. Tests should cover a mask of 0, which passes every value through, and a mask of 7, which nulls all three. They should also cover a mixed mask such as 5, where only icaoCode survives, and a call that suspends, to confirm the result comes back through the caller's continuation.